The Hilt fragment base for RootDetectionAlertDialog still gets its cast helper, its component-holder interface and its state check from the project's own `hilt` package (`Casts`, `ComponentManagerHolder`, `StateChecks`). Sibling fragment bases are also moving off their local helper names at the same time. This class should use the standard Hilt internal types (`dagger.hilt.internal`) for the unchecked cast, the generated-component holder and the precondition check. The goal is for the injection plumbing to match the framework's own contract and the other fragments, so the parallel helper copies stop being needed. Runtime behaviour must stay the same.

Right now Hilt_RootDetectionAlertDialog implements `hilt.ComponentManagerHolder`. In `inject()` it casts itself with `hilt.Casts.unsafeCast` before handing itself to `FragmentCImpl.injectRootDetectionAlertDialog`, guarded by the `injected` flag. In `onAttach(Activity)` it uses `hilt.StateChecks.checkState` to refuse a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are thin local twins of Dagger's `UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions` in `dagger.hilt.internal`. The other fragment bases are being moved off the same local names at the same time. SplashFragment goes to the identical `dagger.hilt.internal` imports. The Breathe and Article bases switch to `injection.UnsafeCasts`, `injection.GeneratedComponentManagerHolder` and `injection.Preconditions`.

The least disruptive fix is to change only the imports and the three references: the `implements` clause, the cast in `inject()` and the check in `onAttach`. I could keep the local helpers and delegate them to Dagger. That would leave two names for one idea, and other classes that check for the holder interface would still need to recognise both. The call signatures look compatible, a single-argument `unsafeCast` and a `checkState(boolean, String)`. I still need to confirm that `Preconditions.checkState` takes that exact message form.

Other things to look at: whether anything still imports `hilt.Casts`, `hilt.ComponentManagerHolder` or `hilt.StateChecks` once the remaining fragment bases are migrated, and whether code that looks up the component does `instanceof ComponentManagerHolder`. If it does, it must now accept `GeneratedComponentManagerHolder`. A test should cover three things. The dialog must be injected exactly once across both `onAttach` overloads. A re-attach to a different activity must still throw with the same message. `generatedComponent()` must be reachable through the new interface.